Several test classes each carry their own private copy of a helper that paints a solid-colour image, writes it to the app cache and returns its Uri. The copies drift apart in signature, colour and format. I want one shared helper that every test uses, so new tests stop pasting it again.

PortraitUploadTest has a private photo(name, width, height) that builds an orange BufferedImage, writes it as JPEG into app.cacheDir with ImageIO and returns Uri.fromFile. Other test classes have near-identical copies. One takes only a name and fixes the size at 300 by 400. One takes a paint colour. One writes PNG. SuspendLambdaTest even threads the app through. I'll move this into one top-level photo function in the same test package. It gets defaults for width 300, height 400 and orange paint, and it takes the format from the file extension, so "skin.png" really is PNG. It should find cacheDir through RuntimeEnvironment.getApplication() instead of TelreVelApp.instance, which means it no longer needs any test's app field.

In this class I just delete the private helper and the Uri, Color, BufferedImage, File and ImageIO imports. The existing calls to photo(name, width, height) already match the shared signature, so nothing else in this class changes. The other classes need their calls adjusted: paint becomes a named argument, and the app parameter is dropped. No new test is needed. The existing upload tests pin the behaviour, as long as they still pass with the shared helper.